The add-attendance screen cannot wire its save button to the existing save listener. The screen inflates its edit dialog through its own dialog binding type, but the listener only accepts the attendance-row binding. Saving an edited student row from that screen should work without extra casts at the call site.

AddAttendanceSaveListener has one constructor today. It takes a BaseAttendanceRowBinding together with the fragment, the StudentListResModel, the row position and the AlertDialog, and keeps each in a final field. The add-attendance screen inflates its dialog as databinding.DialogAddAttendanceBinding. That binding's generated implementation is a BaseAttendanceRowBinding, so the listener's logic fits, but the declared type does not, and Java will not take it as-is. I could make every caller cast. I'd rather add a second constructor that accepts DialogAddAttendanceBinding and delegates with a single cast, so the assumption sits in one documented place.

The cast only holds if the Impl really extends BaseAttendanceRowBinding. Any other binding would fail with a ClassCastException at construction, so I still need to check the generated class. Alongside this, the adapter is moving to Kotlin-friendly callbacks, and the toolbar menu gets a plain Toolbar.OnMenuItemClickListener for the same screen. A test should construct the listener from an inflated DialogAddAttendanceBinding and confirm that the stored binding, item, position and dialog match what the existing constructor would store.